The coupon student list screen's presenter doesn't talk to that screen's own view contract. It drives loading, errors and results through the generic base view and calls a student-list method that the coupon student list view doesn't declare. The coupon lookup should show and hide its loading dialog, surface the server error message, and deliver the coupon details to that screen.

In showCouponStatus, the presenter calls everything on baseView: showDialog before the request, hideDialog on success and on failure, showError with the first error's message, and showStudentList with the paging flag and response. CouponStudentListView declares only showCouponDetails(isCache, coupon). So the screen's own contract can't receive the dialog or error calls, and the final result goes to a method it doesn't have. I'll route every call through the presenter's `view`, which is probably typed to CouponStudentListView. The interface gains showDialog, hideDialog and showError, and results go to showCouponDetails. Widening BaseView instead would push coupon-specific needs onto every screen.

The isViewAttached guards, the first-error-only handling, the paging offset logic and the failure path that only hides the dialog all stay as they are. The local snapshot for the smart cast becomes `val view = view`. That shadows the property, which works but reads oddly. isPaging now lands in a parameter named isCache, so the implementing screen still needs a look to confirm it treats the value as a paging flag. Every implementer must add the three new methods. Tests should pin down several things. The dialog is shown and then hidden on both success and failure. An error with a message calls showError and skips showCouponDetails. A normal response reaches showCouponDetails with the same isPaging value.